The recycle record list can get stuck or crash. When the server returns a page with no list, the screen fails on `items.size()`. When the response takes the branch that skips the page handling, the list never hears that loading finished, so the loading state hangs. Both cases should end cleanly, with the empty state or no more data.

In the success callback, when the response passes the outer check, the code takes `data.getList()` and uses it right away. It reads its size for `recyclerView.onOk(items.size() > 0, null)` and probably uses it for the empty-page header decision as well. A null list from the server throws there. I'll turn a null list into an empty `ArrayList`, so the rest of the method sees an empty page. The existing logic already handles that case: page 1 gets the 300dp empty-state header, and `onOk(false, null)` stops further loading. Guarding each use of `items` on its own would repeat the null check and could miss one.

The other path is the case where that outer condition fails. Right now nothing runs, so the recycler view never gets an `onOk` call and probably keeps showing the loading footer. I'll add an `else` that calls `onOk(false, null)`. In that branch `scrollPosition` is not incremented, so a retry asks for the same page. Tests should cover three things: a null list on page 1 shows the empty header with no crash, a null list on a later page simply ends loading, and a response that fails the outer condition also ends loading.